MemoryConfigApplier no longer compiles against the reworked agent APIs. It still calls the old service-locator notifier accessor and the old diagnostic metrics getter on TransactionMonitorService4. It needs to build again and keep wiring the memory-limit notifier and the metrics reporter as it does today.

Right now the constructor builds ObjectContentSummaryNotifier from agentContext.getServiceLocator().getNotifier(). getMetricsService() returns TransactionMonitorService4.getInstance().getDiagnosticMetrics(). Those accessors belong to the old layout. Sibling classes are being moved to the new surface: InterceptionGuard now goes straight to context.getNotifier(), and other callers switch to getBusinessTransactionRegistry(), getAgentContext() and similar. So this class breaks in the same way. For the notifier I'll take it from agentContext.getCommonServicesProvider().get(). The metrics getter becomes getDiagnosticMetricsReporter(), which matches the DiagnosticMetricsReporter return type.

I'm not adding adapters or keeping the old accessors, because every caller is moving together. Two things still need a check. I need to confirm that the provider's get() really returns the notifier type the ObjectContentSummaryNotifier constructor takes. I also need to know whether it can return null during early startup. A test should build the applier with a stub agent context and assert that memory-limit notifications reach the provided notifier. It should also assert that getMetricsService() returns the reporter from TransactionMonitorService4.